The calendar's food-type filter enum is named `FoodCategory2`. The name says nothing about what the enum means, and it is easy to confuse with the separate `FoodCategories` class. I want the enum renamed so its name states that it is the food type (fruit, vegetables or all). Every screen, view model and mapping that uses it should refer to the new name, and filtering behaviour should stay exactly the same.

The enum in `app.food` has three constants: FRUIT, VEGETABLES and ALL. In this screen lambda, a string from `getFoodType()` is mapped onto it by exact match. "fruit" gives FRUIT, "vegetable" gives VEGETABLES, and anything else gives ALL. Further down, a tab is highlighted by an identity comparison between the holder value and `itemState.i`. None of this logic needs to change. Only the type name changes, in the import, the local variable's declared type, the three constant references and the cast in the comparison.

A rename with the same constants and the same order keeps ordinals stable. That matters because `FoodCategoryMappings` and `FoodTypeMapping` build switch tables indexed by ordinal, and those need their references updated too. I will also rename the `$SwitchMap$app$food$FoodCategory2` field so its name matches. The other users also need updating: `CalendarViewModel` with its initial state and loader arguments, `FoodDetailsContent` with its field and both constructors, `toTileInformation`, and `RefreshFavoritesCoroutine`. Probably other files reference it as well, so I should search the project for any leftover `FoodCategory2`.

A test should pin down three things. The string mapping still yields the same constants, including the fallback to ALL for unknown values. The switch maps still assign 1, 2 and 3. Tab selection still highlights only the matching type.